The integer tools on the Basic Math tab (nCr, LCM, GCD and MOD) break on ordinary input. A non-integer such as "2.5", or MOD with a zero divisor, throws an exception out of the button handler and leaves the answer label unchanged. Inputs like 13C2, 5C34, LCM(50000, 49999) or GCD(0, 5) need correct answers even when the intermediate values or the result go past int range. Bad input should show the usual "Have you given the right inputs ?" message instead of failing silently.

Each of the nCr, LCM, GCD and MOD handlers in BasicMath calls Integer.valueOf on both text fields with nothing around it. For "2.5" that throws NumberFormatException out of the action listener, and the label keeps whatever it showed before. MOD also computes number1 % number2 directly, so a zero divisor throws ArithmeticException. I'll wrap the parsing in each handler in a try and set the answer label to "Have you given the right inputs ?" on failure. The other operations already use that text for bad input. The three that call helpers can return early. MOD has no helper, so I'll put the modulo itself inside the try, which means the zero divisor is caught too.

Parsing isn't the only problem. nCr(13, 2) = 78, but 13! doesn't fit in an int, and LCM(50000, 49999) = 2499950000 is past int range. nCr with r > n should give 0, and GCD(0, 5) should give 5. The nCr, lcm and gcd helpers still need a look for int overflow, r > n and a zero argument. They probably need to work in long, or compute nCr multiplicatively, so the printed "Answer = " text comes out right.

In the test class, the gcd/ncr test repeats the same field setup each time. I'll pull that into a static integer(x, y, button) helper that sets both fields, clicks btn_<button> and returns the label text. A new test then covers 13C2, 5C34, the large LCM, GCD with a zero argument, MOD by zero and a decimal input, checking the exact answer strings. The convert helper's return type also changes, so its callers need checking.